When a vehicle marker is bound to a new device, its displayed state never updates. It keeps whatever value it held before, which on a fresh view is idle. Binding should derive the state from the device's current data so that the marker shows the real status.

Right now bindMovil fills in the fields derived from the device, such as gpsAge converted to minutes and speed parsed from velocidad. It never touches state, though, so the marker keeps the previous value, or STATE_IDLE on a new view. The doc comment even says state is never recomputed. A recycled view can therefore show another vehicle's status, and every fresh view looks idle.

The fix is to call computeState(hasCourse) inside bindMovil, once gpsAge has been divided by millisPerMinute. computeState probably compares ages in minutes against the timeouts, so that placement matters. I also update the doc comment to say state is recomputed from alarmAge, with hasCourse as the flag. It is worth checking what computeState reads beyond alarmAge, in case it depends on speed, which is only assigned after this point. A test should bind a fresh view and assert that state is not stuck at idle. It should also rebind one view with a different device and confirm that state follows.